The icon label composable no longer fits with the rest of the UI code. It pulls DrawableRes from the old styles package, and it tints its icon through an unclear expression. I want it to use the shared resource ids and show the label icon in its own drawable colours, like the other screens do.

Right now iconLabel imports DrawableRes from app.res.styles and gives the Icon a tint of u1.z1_2.b.g(). I can't tell what that expression means from the name. Elsewhere in the UI the same pattern, Color.g() or u1.z1_2.b.g(), is being replaced with Color.Unspecified, so the intent here is probably "apply no tint". With an unspecified tint, Icon draws the painter's own colours instead of recolouring them. DrawableRes is moving to app.resources.ids, and other files are switching that import too. So I'll point this file there and write the tint as the fully qualified androidx.compose.ui.graphics.Color.Unspecified, without adding a new import.

The painter still uses DrawableRes.labelIcon. I still need to check that the id exists under the new package with the same name. Nothing else about the label changes: the 48.dp icon size, the Spacer of Dimens.spacing8a, and the Text using AppTheme colours and typography all stay as they are. A screenshot test should check that the label icon keeps the drawable's original colours rather than being recoloured, and that the text styling is unchanged.